When a player wearing this armour set is riding something, the riding set is almost never equipped. Instead they get the jump set, because a rider's vertical speed reads as zero every tick. Riding should give the riding set whatever the vertical speed is. Sleeping, water and sneaking should keep their current priority behind the vertical-speed check.

The procedure checks its branches in a fixed order, and the first match wins. The first test is entity.getDeltaMovement().y() >= 0, and it installs the JUMP pieces. The isPassenger branch is an else-if that comes after it, so it only runs when vertical speed is negative. A rider's motion is zero every tick, so that first test always passes while mounted, and the riding helmet (TIANMOSHIRIDE_HELMET) and the rest of that set are effectively never put on.

Moving the passenger branch above the vertical check would work, but it reorders the whole chain and invites more drift. The smaller fix is to keep the order and exclude passengers from the jump test with && !entity.isPassenger(). A rider then falls through to the existing isPassenger branch. Anyone who is not riding sees exactly the same behaviour as before, including sleeping, in water and sneaking, which still get the jump set at y >= 0. The comments on both branches need updating to match. A test should cover three cases: a mounted entity with zero vertical speed gets the riding helmet, a mounted entity with negative speed also does, and an unmounted entity at zero speed still gets the jump set.